Cancelling the request queue while a request is still running leaves the network manager in a bad state. Requests added right after the cancel can end up started twice: once straight away, and again when the cancelled request's thread finishes and moves on to the next queued task. A cancelled request left at the head of the queue can also stall the requests behind it. Every request queued after a cancel should run exactly once, in order, and cancelled requests should simply drop out.

Right now cancelAllRequestsInQueue clears sMainTasks and sets mExecuting to false. That lets the next addRequest start a task at once, even though the cancelled task may still be running on its own thread. When that old thread finishes, the code that moves to the next task probably takes the head of the queue and calls execute() on it. But that task may already have been started by addRequest, so it gets a second thread and runs twice. A second problem is in the dispatch block: when the head task isCancelled(), it is skipped but never polled, and mExecuting is not reset. The queue can then stall behind it.

I don't want to stop addRequest from starting work after a cancel, because immediate start is the point of clearing the flag. Instead I'll make RequestTask.execute() idempotent with an mStarted guard, so a task that was already started is left alone. I'll also make mCancelled volatile, because it is set on one thread and read on another. In the dispatch block, a cancelled head task gets polled off the queue and mExecuting goes back to false, so the next task can start. The comment in cancelAllRequestsInQueue should then say that the old thread finds the new task already started and leaves it.

The test should add the same cancelled request twice. It should then start a slow request, wait briefly, cancel everything, and queue slow and 500 ahead of a sentinel. The log must hold exactly one slow 404, one 500, and the sentinel, in that order. That proves there are no duplicate runs and no stall. The server should only be stopped after this second phase.